The LiveGameWrapper no longer matches the GameWrapper interface. The interface now uses read-only List<String> for installed package lists. It exposes observeDownloadedGames through getObserveDownloadedGames() returning Single<List<String>>, and its createDownloadInfo returns a non-null GameDownloadInfo. The live wrapper still declares MutableList parameters, a nullable download info and an inferred Single<MutableList<String>>, so its overrides no longer line up. Bring the live game wrapper into agreement with the interface, as the SGA wrapper is being updated, so the module compiles and live games behave exactly as before.

The GameWrapper interface now uses read-only List<String> for installedPackageList in prepareForDownloading and onGameUpdateDownloaded. It also declares getObserveDownloadedGames(): Single<List<String>> and a non-null createDownloadInfo. LiveGameWrapper still takes MutableList<String> in those overrides. Its getObserveDownloadedGames has an inferred type of Single<MutableList<String>>, and Single is probably not covariant from Kotlin's view, so the return type has to be written out. createDownloadInfo still says GameDownloadInfo?, which no longer matches the interface.

The fix is to follow the interface. I declare List<String> for the parameters, give getObserveDownloadedGames an explicit Single<List<String>> while still returning an empty mutableListOf(), and drop the nullable marker from createDownloadInfo. The filler's fillImpl also has to take List<String>. That only works if GameDownloadInfoProvider.DownloadInfoFiller has changed its abstract signature the same way, and I still need to check that. SGAGameWrapper gets the same changes, so the two wrappers stay in step.

Behaviour must not change. The live wrapper still reports an empty list of downloaded games, engine type 4, download info built with type 4 whose filler marks the game Installed, and Installed on update. I keep the existing null returns for createLoadingIconUri, which the interface now allows as Uri?. I still need to look at callers of createDownloadInfo, because dropping the null case may leave `?.` calls that are now redundant. A test should pin down that createDownloadInfo returns a non-null info in the Installed state no matter what package list is passed, and that getObserveDownloadedGames emits an empty list.